When a premium user's services page is open on another user's profile and Android ends the app in the background, the restored page no longer knows whose services it shows. The request it sends then goes out without that user's ID, so the page comes back empty or wrong. After a restore, the page should still ask for the services of the same user it showed before.

Today CompanyServicesFragment gets companyID and companyUserID only as constructor arguments and keeps them in fields. When the system recreates the fragment after process death, it calls the no-argument constructor, so both fields are null. The existing comment already says a null companyID skips the owner check in onCreateView. The IDs are then handed to the activity-scoped view model before init(), which probably builds the serviceList request without a usable userID. The fix that fits the framework is to put both IDs into the fragment's arguments Bundle in the two-argument constructor, because Android saves and restores arguments for us. In onCreateView I read them back when getArguments() is not null. That keeps the no-argument constructor for the system, and I update both constructors' comments to say so.

The test in JobsTest opens OtherprofileActivity for user 9 and clicks servicesButton. It first checks that the normal flow already asks for serviceList with userID=9 and paginationNumber=0. It then saves instance state, destroys the activity, and rebuilds it from the saved Bundle. Finally it asserts that the next serviceList request path still contains userID=9.